On the event screen, tapping an event's channel logo opens the live screen, but playback starts on the live list's default channel rather than the tapped event's channel. Tapping a logo should open the live screen and play that event's channel, so viewers land on what they chose.

Today, after its listing checks, the event test only checks that clicking the first logo starts LiveChannelActivity. It never looks at what that screen plays, so a live screen that ignores the event and starts on its usual channel still passes. The fix is probably to carry the event's channel into the intent that starts LiveChannelActivity and have that activity prefer it over its normal starting choice. That choice may be the first channel or the last one watched. The premium live test suggests a remembered last channel exists, and the hand-off needs to win over both. The wiring on the live side still needs a look.

The test has to pin down the actual stream. I'll open the started activity, give it window focus the way playback expects, and assert that it plays /live/subline/sub4711/103.ts, which is the first event's first channel in the fixture. That channel must differ from the one the live screen would start on by itself, the first channel, or the assertion proves nothing. The test name changes to say that a logo plays its channel.